Drawing a text label in layout coordinates means calling FrameState.drawLabel and multiplying x and y by ScreenScale.scaleX/scaleY at every call site: in OverlayRenderer, ActionButton and MenuScene. This is repeated and easy to get wrong. Panels should draw text in layout units the way they already draw icons, with the scaling applied in one place.

ContentPanel already converts layout coordinates to screen coordinates for drawIcon, which scales x and y by ScreenScale before setting bounds. drawRoundRect probably does the same. Text is the exception. Each caller imports FrameState and ScreenScale and scales the position itself. In MenuScene's host list, the y value is list[1] + i * list[2], and the whole sum has to be scaled. That is where a misplaced parenthesis would slip in. I'll add a drawText method to ContentPanel that takes int layout coordinates and a LabelPaint and forwards the scaled floats to FrameState.drawLabel. I'll leave them as floats, not truncate to int like drawIcon does, so text placement stays exactly as it is now.

The callers then pass raw layout values. OverlayRenderer and ActionButton extend ContentPanel and call drawText directly, so they can drop their FrameState and ScreenScale imports. MenuScene goes through this.panel. Its own ScreenScale and FrameState imports may still be used elsewhere and need a look. A test should check that drawText puts text at the same pixel position as the old inline scaling, including the offset host rows.